The unlisted push token request still sends its AndroidID through the old device-id helper and posts to the CMS API base. Other request classes now use the newer device identifier and base URL. This request should match them, so the push token report reaches the intended endpoint with the current identifier.

Right now, buildParams in UnlistedPushTokenRequest fills "AndroidID" from BaseUtils.getDeviceId. beforeRequest builds the endpoint as URLConstants.CMS_API_URL plus "mcp/message/unlistedPushToken". TemplateInfoABRequestNew is moving its "android" param to BaseUtils.getDid, and sibling requests are being aligned to the shared network HttpRequest/HttpResponse API. This class is the straggler. I swap getDeviceId for getDid and CMS_API_URL for URLConstants.BASE_URL. Everything else stays as it is: the JSON mime type, setStreaming(true), the common headers and params, and the other map entries such as jallevioAppVersions from AppUtils.getVersionName.

I still need to check what BASE_URL resolves to compared with CMS_API_URL, and whether "mcp/message/" is still the right path under it. It is probably also worth searching for other callers of getDeviceId. A test should build the request and assert two things: the URL starts with BASE_URL, and the AndroidID value equals getDid for the application context.